The analytics call sites read poorly. Firebase events go through an unclear `a(bundle, name)` call, the Adjust token map has different names in different places, and error messages use an unclear `b_2.b` helper. I want every site to use the standard `logEvent(name, bundle)` call and one consistently named event-code map, so the tracking code is readable and consistent.

Right now `AlbumAddClickListener` sends its event through `FirebaseAnalytics.getInstance(...).a(bundle, name)` with the bundle first. It looks up the Adjust token in `EventCodes.adjustTokens`, although the import popup calls the same lookup `EventCodes.tokens`. It also builds the error prefix with `android.support.v4.media.b_2.b("logEvent: ")`, a helper whose purpose is unclear. I am switching to the public `logEvent(name, bundle)`. The argument order flips, so I have to put the name first and the bundle second at every site. A mismatch there would either fail to compile or log the wrong data.

I am pointing the lookup at a single map, `EventCodes.eventCodes`, so that every caller uses the same name. That map has to exist under that name in `EventCodes`, and I still need to check that. For the error prefix, `b_2.b` probably just returns a `StringBuilder` seeded with the text. Passing `StringBuilder("logEvent: ")` directly should keep the message the same, but I need to confirm that `ErrorLogger.log` accepts a `StringBuilder`. This file uses the fully qualified name, so there is no import to drop; some of the other files do have a `b_2` import to remove. A test should check three things: Firebase receives the event name together with the unchanged bundle, the token lookup for a known name still produces the Adjust event, and the error prefix stays "logEvent: ".